When a member enters the wrong unlock PIN too many times, the app logs them out and shows the login screen. The member's earlier screens can still be reached behind it, so pressing back leaks the logged-out session. After this forced logout, the login screen should stand alone and the app should relaunch as a guest.

Today ConfirmPassword handles the failed-attempt logout by starting LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears anything above an existing LoginActivity in the same task. If the member reached the lock screen from deeper screens, those screens stay in the back stack, so the logged-out member's screens are still alive. I will switch to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The login screen then starts in a fresh task and every member activity is dropped, however the lock screen was reached. Calling finish on each activity one by one would be fragile, so I prefer the flags. The service stops and preference resets that follow stay as they are.

In the StartTest case I will keep the three wrong PINs followed by "1357". The test should check that the next activity is a LoginActivity whose intent carries both flags, masking with the pair so other flags do not matter. It should also check that username and SRCEEN_LOCK are cleared, and that a fresh launch shows the guest text "体验用户".